The app crashes or gets stuck at startup when the cached serialized Draw object is unusable. This happens when the file is corrupt, was written by an older version of the class, or holds the wrong type. Only a missing cache is handled today. Startup should rebuild the cache from the bundled draw.xma in all of these cases. Separately, stopping the TCP and UDP socket servers should leave no stale references behind.

Today the cache-loading block opens the serialized Draw file, reads it with an ObjectInputStream, casts it, and stores it via AppContext.setDrawXMA. The fallback only catches FileNotFoundException. A truncated file, an InvalidClassException after the Draw class changes, a StreamCorruptedException, a ClassNotFoundException, or a ClassCastException all escape the fallback path, so the app never regenerates the cache. I'll widen the catch to IOException, ClassNotFoundException and ClassCastException. IOException already covers FileNotFoundException, so that import can become IOException. I'm catching these specific types instead of a blanket Exception so that real programming errors still surface. The comment needs updating to say the cache may be missing, corrupt, or outdated. One edge case: if the read fails partway, the streams may not be closed. That is probably harmless here, but it's worth a look. A test should write garbage, or an object of another type, into the cache file and confirm that startup rebuilds it from R.raw.draw.

In the shutdown code, tcpSocketServer and udpSocketServer are destroyed and joined but keep their references. A later restart or second shutdown could then call destroy and join on dead threads. Setting each to null after join makes the existing null checks meaningful.